The sync service has fallen out of step with the rest of the app. It starts and stops ToastService when immediate sync is turned on or off, but the calendar watching now lives in WatchCalendarService, so real-time sync never truly runs. It also still calls the logger, sync runner, trigger, notification channels and the MainActivity default-interval helper by names they no longer use. The fallback notification's builder calls are unclear. The service should build again, run the calendar watcher, and show a readable "tap to start" notification when the service cannot be started in the background.

Right now onHandleWork sends the AUTO_SYNC and UPDATE_PURCHASED actions to SyncRunner. It calls runSync and checkPurchases as if they were static members. The scheduling path, where scheduleAutoSync gets CHECK_SYNC_METHOD, stops a ToastService intent when the service is running and the interval is not IMMEDIATELY. It starts a ToastService intent when the service is not running and the interval is IMMEDIATELY. WatchCalendarService now extends ToastService, and it is the class that does the debounced calendar watching. So creating intents for the base class starts the wrong component. Both intents, and the PendingIntent in the notification, have to point at WatchCalendarService.

The other references are broken in the same way. SyncRunner and SyncTrigger are now used as singletons through INSTANCE. The trigger's entry point is start, not register, so onCreate has to call SyncTrigger.INSTANCE.start(this), and it no longer needs the stray semicolon. Logging goes through LogHolder.companion.obtainLogger(...). I change all five logger calls in the file to that form so none of them is left on the old static style. NotificationChannels now comes from the notification package. loadInterval reads its fallback from MainActivity.defaultSyncInterval(). I will check that this helper really exists on MainActivity under that name. The MainActivity file is being changed at the same time, so I expect it to be there. SyncLoggerHolder.instance.getLogger() stays as it is.

The IllegalStateException branch needs the most care. When startService is refused, the code logs the failure and drops the interval to EVERY15MIN. On Android O and newer it then creates the channels and posts notification 1 on "mainchannel". Tapping that notification should start the watcher as a foreground service. The extra on that intent tells the service to show its toast. The key should come from ToastService.getShowToastAction() rather than the toastAction field, so the sender and the receiver agree. The builder calls are currently single letters and hard to follow. I write them as setContentTitle, setContentText, setSmallIcon, setAutoCancel, setStyle with a BigTextStyle holding the detail text, setContentIntent, and build. That way it is clear the notification auto-cancels and expands to show the details. I keep the small icon as DimenIds.dimenPadding because that is what is there now. The name is unclear, and someone should check that it really resolves to a drawable. I leave the PendingIntent flag choice by SDK version as it is.

I do not want to change behavior beyond the class switch. The order of the checks stays the same. The fallback interval stays EVERY15MIN. loadInterval keeps mapping IMMEDIATELY to EVERY15MIN and keeps throwing when the stored index matches no ReminderInterval. JobScheduler still treats a result of zero or below as an error and logs it. The alarm still fires one full interval from now. I also thought about keeping ToastService as the target and moving the watching back into it. But WatchCalendarService extending ToastService already says where that logic belongs.

One edge case is the serviceRunning flag. It is set to true only after startService returns without throwing. In the exception path it stays false, and the interval change makes the repeating path run next. That remains correct with the new target class.

A test should check three things. With IMMEDIATELY and the service not running, the started intent's component is WatchCalendarService. Switching to a timed interval stops WatchCalendarService. When startService throws IllegalStateException, the interval falls back to EVERY15MIN and a job gets scheduled. On O and newer, it should also check that the posted notification's intent carries the key from getShowToastAction() set to true and targets WatchCalendarService. Separately, loadInterval with no stored value should return whatever MainActivity.defaultSyncInterval() maps to.